Several screens use bare magic values where the platform and project already have named ones. Examples are the about page's WebView background set to a literal 0, raw "0" result-code checks, and numeric toast durations and layout sizes. The code should say what it means so that readers don't have to decode these literals.

In AboutActivity, onCreate makes the WebView background transparent by passing the integer 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. The behaviour is correct: the layout background shows through the page. The literal only works because of how ARGB packs into an int, which is why it needs a comment at all. Android provides Color.TRANSPARENT, which has the same value. Using it keeps the rendering exactly as it is and makes the intent explicit, so the comment can become shorter.

This belongs to a broader cleanup that swaps literals for named constants elsewhere. Code.SUCCESS replaces "0" in result checks, Toast.LENGTH_SHORT replaces 0, and WRAP_CONTENT replaces -2. In this file the only new need is the android.graphics.Color import. Since nothing changes at runtime, a check only needs to confirm the about page still renders over its layout background without an opaque white fill.